The mine-section screens, including the VIP member page, no longer build against the updated shared framework and toolkit. The base activity's lifecycle hooks and binding property have new names, and ActionListener, ToastUtils and the toolbar's back-action identifier have moved or been renamed. The VIP member screen needs to compile and behave as before: the toolbar back button closes it, and the member text loads and shows.

VipMemberActivity extends BaseVMActivity and today overrides initBinding and onViews and writes to mViewBinding. It imports ActionListener from action and ToastUtils from toast, and it compares the toolbar action against ActionType.NavigationActionIds.backAction(). The framework now exposes initParams and initView as the hooks and binding as the property. ActionListener lives in adapter, ToastUtils in app.toast, and the back action is ActionType.left(). That makes every one of these references stale.

I'll do a rename-only port. The binding inflation moves into initParams, and the toolbar listener setup moves into initView. Every mViewBinding becomes binding, including the memberText assignment in the success callback. The left action still calls finish(), and dismissLoading stays on both the success and failure paths. I won't add any compatibility shims or aliases in the framework. The sibling activities in the mine section are being ported the same way: SettingsActivity, MyCollectActivity and UserUploadActivity. Their new names are probably what the framework really exposes now.

I still need to check that initParams runs before initView in the base class. If it doesn't, binding would be touched before it is inflated. I also need to check that ActionType.left() is what the toolbar emits for its left icon. A test should check that the screen opens and inflates without a crash, that tapping the toolbar's left action finishes the activity, and that a successful member-info response sets memberText and dismisses the loading state.